The dialog click handlers in the file browser fragment name their parameters interface1 and i. The names say nothing about what the values are, and they do not match the names the DialogInterface.OnClickListener contract uses. Other listeners in the project have the same problem (arg0 and arg1 in the settings screen), and there are also redundant casts. The wanted outcome is that every anonymous onClick in the backup, overwrite, restore and error prompts uses clear, conventional parameter names. This makes the code easier to read and keeps these small listener blocks consistent with each other. Behaviour must not change.

In this fragment, each prompt builder attaches anonymous DialogInterface.OnClickListener instances. That covers the backup-name prompt with its Backup and Cancel buttons, the nested overwrite confirmation, the restore warning with Restore and Cancel, and the "no file selected" error with Close. Every onClick declares its parameters as interface1 and i. None of the bodies read either parameter. The backup handler reads input.getText(), and the handlers that act check mode against FileBrowserMode values, so the names only hurt readability. The companion cleanup in the settings screen does the same thing for arg0 and arg1, and it also drops casts that add nothing, such as (Preference) on findPreference, as the passcode fragment drops (int) on getInt.

I'm renaming each pair to dialog and which, the names the listener interface documents. The other option would be to pull the empty Cancel and Close listeners into one shared no-op instance, or to pass null for those buttons. That changes structure, not just naming. The empty bodies stay, so the point is only clearer names without any change in behaviour.

There is one edge case to check. Several listeners are nested: the overwrite dialog sits inside the Backup button's onClick. Naming both the outer and inner parameter dialog is legal Java, because these are separate anonymous-class method scopes and not a lambda shadowing a local. The inner bodies never use it, so nothing resolves to the wrong object. I also need to make sure no local variable in an enclosing method is already named dialog or which. A clash there would not fail to compile, but it would confuse readers. No test can observe a parameter rename. The check that matters is that the project compiles and that backup, overwrite, restore and the error prompt still dismiss and act exactly as before.